An e-ticket's Transfer always asks for a one-time password, even when the signed-in user has no phone on file, so that user has no way to receive the code and cannot transfer at all. Users without a phone should go straight to the transfer screen. Users with a phone should still get the code step. Tests should cover both cases, driving a real sign-in through the sign-in screens so the phone that the server returns is what gets checked.

Right now transferWithOtp sets otpTarget to OtpState.OtpRequired for every order. A user whose profile has no phone ends up on a code screen that can never be completed. The fix belongs in the view model. I will branch on userProfile.phone and emit TransferOtpConfirmed when the phone is null, so the existing confirmed path opens the transfer. Everything downstream stays untouched. The current e-ticket transfer test puts a hand-built AXSUserProfile with a phone into the cache. That proves nothing about what the server actually returns, so I want the phone test to sign in through the UI instead.

The signIn helper that drives the sign-in screens lives only in TicketsFlowTest, so I'll move it into ServerTest's companion next to the cache-based signIn(user) overload. It needs its own lookup of CacheManager through GlobalContext, because the `cache` property belongs to TicketsFlowTest. I'll put the OTP cases in their own class. A verified code probably lets the same user's later sign-ins skip the code step, which could bleed into other tests in TransferTest. The phone test should pin down the message "Enter the code we sent to +1 4125550143." and the phone id ph-1004, then check that AXSTransferTicketsActivity starts. The no-phone test should check that the transfer starts with no code screen at all.